Several test classes each keep their own private helper that pulls the player's stats array out of the game by reflection and casts it to a byte array. MatchTest does something similar for single player fields. The shared game harness should give every test one way to read those stats, with a note on what each stat is. Its field-writing and field-reading support should also shrink to what the tests actually do, so the harness stays small and easy to trust.

Right now `Game` reads and writes fields reflectively in a very general way. `field` accepts either an object or a `Class`, so static fields can be reached. `read` passes null as the target when given a class. `set(Object, String, int)` boxes the value to a `Byte`, `Boolean` or `Integer` depending on the field's type. Meanwhile StoryTest, ChallengeTest, SaveTest and TrainingTest each cast the result of `Game.read(game.get("player"), "profile")` to `byte[]`, and the last two wrap it in identical private helpers. MatchTest has a `field` helper that it only uses to turn a player field into an int, which `game.number` already does.

I'll give `Game` one accessor for the player's profile and document it: entries 0 and 1 are raised by training, and 2 and 3 by a won challenge. I'll switch every test to use it and drop their private copies. MatchTest's `player` can then call `game.number(game.get("player"), name)` directly. Once those are gone, the class-target branch and the boxing setter look unused. Before I delete them, I'll search the project for any other caller that passes a `Class` or sets a byte or boolean field. The remaining setter becomes canvas-only and uses `setInt`, which suits int fields but not byte or boolean ones, and the doc comment should say so. It will declare `throws Exception` rather than wrap failures in `RuntimeException`, so its callers need to allow that.

The existing tests already pin the behaviour down through the profile values they assert after training, challenges and save/load. They should pass unchanged once they go through the shared accessor. While I'm in the file, I'll also reflow the `race` doc comment.